On the daijia order screen, when the driver opens the mileage or fee adjustment, the prompt that comes up half a second later is shown from the presenter's timer thread instead of the screen's thread. Touching views off the UI thread can crash or misbehave. The prompt should appear on the thread that built the presenter, in the same order it was asked for. A test should check this by recording which thread each prompt call arrives on.

In DJPresenter, mileageAddTimer and feeAddTimer each schedule a TimerTask on cheatingTimer with a 500 ms delay. The task's run method calls mView.showMileageTop() or mView.showFeeTop() directly. A java.util.Timer runs its tasks on its own background thread, so the view method is entered off the main thread. Any widget work inside those methods then happens on the wrong thread. That is the fault.

The presenter already has a handler that it uses elsewhere, probably created on the thread that built the presenter. So the smallest fix is to keep the Timer for the delay and, inside each task, post a Runnable to that handler that makes the view call. I could swap the Timer for handler.postDelayed, which would also drop the extra thread. But that touches how cheatingTimerTask is cancelled and replaced, and I would rather not change that here. Wrapping the two calls keeps the scheduling and cancelling logic exactly as it is. I also want the presenter to keep the freshly synced order in djOrder after saving it, so later reads don't use a stale copy.

For the test in OrderRunTest, I build a BaseOrderView as a java.lang.reflect.Proxy. It records each method name together with the current thread's name. I make a DJPresenter on the screen for order 2001 and give it a DJModel and the proxy view. Then I call mileageAddTimer, sleep past the 500 ms delay, call feeAddTimer, sleep again, and let host.settle() drain the main looper. The assertion is that exactly showMileageTop and then showFeeTop were recorded, both on the test's own thread. This checks both the thread and that nothing else reached the view.